The panel components model is now generic over its item type, and each panel position exposes the hidden items directly instead of an optional id list. The plugin visibility effect still expects the old non-generic type and the old id lists, so it no longer fits. Update it so that an item is still marked hidden in each position (collapsed, partially expanded, expanded) where that position lists it.

Today, visibilitiesFor takes a non-generic PanelComponents. For each of the three positions it looks in panelPositionDetails.ids. Collapsed ids are read as non-null. For standard and expanded, a null ids falls back to an empty list. Any match adds the matching LbsBffPluginVisibility, and a null position adds null, which filterNotNull drops. The mappers have moved to typed HeaderItem<LastMileScreenState> and BodyItem<LastMileScreenState>, and they reach this effect through effect.pluginBuilderEffect. So the signature has to accept the generic components. I use PanelComponents<*> because this check only needs ids and never the model type. The membership tests move to hiddenItems. If hiddenItems is non-null for every position, which I still need to confirm in its declaration, the uneven "?: emptyList()" fallback goes away. I drop it rather than keep a null check.

The null-position behaviour stays as it is: a missing position still leaves the item visible there. The comment about collapsed versus standard/expanded nullability will be stale and needs rewording. I also need to check what hiddenItems holds. Probably it is ids, since `id in` must still compile against a String. Tests should cover three things. First, an id listed in only one position yields exactly that visibility. Second, an id listed in all three yields all three, in collapsed, partially-expanded, expanded order. Third, null positions or an unlisted id yield an empty list.